The scene transitions, MusicroomInTransition among them, override an ActionCallback method that the callback type no longer declares, so they do not compile against it. The end-of-sequence callback has to be delivered through the callback's current contract again, so that callers are still notified after the effect finishes.

In MusicroomInTransition the sequence plays "effect2" through a SpineSequencePlayable and then adds an anonymous ActionCallback. That callback overrides execute() and runs the caller's callback only if it is not null. The ActionCallback used here now seems to expect the tween-engine style onEvent(int type, BaseTween<?> source), matching TweenCallback. Because of the @Override annotation, the old execute() no longer compiles. I could instead add a default execute() bridge to ActionCallback, but the other transitions and entities are already moving to onEvent, so I follow them for consistency. The fix is to rename the method to onEvent and import aurelienribon.tweenengine.BaseTween.

The body stays the same, including the null check, because a null callback is documented as acceptable. The type and source arguments are ignored. I still need to confirm that ActionCallback is actually invoked with one event once the Spine clip ends. A test should check that the callback runs exactly once after effect2 finishes, and that a null callback does not throw.